In the payment options screen, the network calls that load payment methods, fetch the wallet balance and place an order run without being tied to the presenter's lifecycle. When the user leaves the screen or the view detaches, these requests keep running and their callbacks still touch the view. Several other presenters have the same problem. Every such request should stop when the presenter goes away.

In this presenter, the methods that call getPaymentMethods, getWalletBalance and placeOrder each build an Rx chain. The chain subscribes on the io scheduler, observes on ui and subscribes with success and error consumers. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the view detaches mid-request, the callbacks still fire. They call getMvpView().hideLoading(), handleApiError and similar methods against a view that may be gone, and they keep the presenter reachable until the request ends. The base presenter already exposes getCompositeDisposable(). Its teardown probably clears or disposes it on detach, though that is worth confirming in BasePresenter.

The smallest fix is to pass each chain's result straight into getCompositeDisposable().add(...), so the operators, consumers and error handling stay as they are. I could store a Disposable field per call, but that adds bookkeeping for nothing the composite doesn't already do. I could also move to something like takeUntil on a lifecycle signal, but no other presenter works that way. I'll apply the same wrapping to the other leaky calls: AuthenticateUser, BulkOrder, Payment, AddAddress and LocationMap. A test should attach a view, start one of these calls with a delayed source, detach the view, then emit a result and check that no view method runs afterwards.